The About screen still depends on the old base and networking libraries and on Kotlin synthetic view access, all of which the app is moving away from. Until it is moved, those dependencies cannot be dropped. The screen should run on the app's own page, adapter, config and image-loading layers and on the shared HTTP and JSON utilities that other screens are adopting. Users should see no change: the version text, the "trainingapp/about" request, the toolbar reload, the partner logo grid with its spacing and rounded tinted cards, and the empty-list fallback.

AboutActivity extends BaseActivity and reaches its views through kotlinx synthetic imports. It builds the partner grid with ListAdapter and a SingleTypeAdapter subclass. It reads partner_list through PrefsUtils, loads logos with ImageLoaderUtils, and gets sizes and colours from ResUtils. The about request goes through HttpManager.client, ApiService.postAction and RequestBuilder. Several types and calls have names whose meaning is unclear: the map type used for params and headers, the JSON element type in BaseResponseMapper, and the position, span-count and flat-map calls. Each of these has to become the plain named API: ArrayMap, JsonObject, viewLayoutPosition, spanCount and flatMap.

The screen has to move because those libraries are being retired across the app, and synthetic access is going with them. The app already has matching pieces: PageActivity, CommonAdapter with CommonItemView, ConfigManager, loadImage, dp, getColor and ColorStateDrawable. The pdu layer provides Api, ApiFun, JsonUtil and RxUtil. I import ApiFun as ResponseMapper and JsonUtil as JsonConvertUtils so the mapping chain and the parsing calls keep their familiar shape. RxUtils.applySchedulers becomes compose(RxUtil.io()).

For the two views I use findViewById getters rather than a whole-activity binding. I don't want to change how PageActivity inflates the layout, and only rvPartnerList and tvVersion are needed. PartnerAdapter is the awkward part. CommonItemView expects a ViewBinding, but the partner cell is built in code: a 68dp LinearLayout holding a 60x28dp ImageView. There is no layout file to inflate a binding from, so I wrap the built container in a ViewBinding whose root is that view. The bind step still takes its first child as the ImageView. This keeps the cell's structure and avoids adding a layout resource for a trivial cell. The old getLayoutId that returned 0 has no counterpart and goes away. The white background with an 8dp radius and a 0.3-alpha gray4 pressed tint moves to ColorStateDrawable.create with withAlpha. I should check that its argument order matches the meaning of the old ViewShapes call.

There are a few edge cases to watch. The decoration used ResUtils.dpFloat(7.5f) for 7.5dp edges. I now pass dp(7.5f).toInt(), which truncates, so on some densities the gap may come out a pixel narrower than before. I need to look at how dpFloat rounded. Remainders other than 0 and 1 still keep super's zero offsets. The readiness check now tests Api.retrofit and keeps the same message and IllegalStateException. A missing partner_list config still falls back to "[]" and gives an empty list. The existing comment says the body is serialized each time apply runs. Api.request now takes the params map directly, so I need to confirm it serializes at request time and does not capture a snapshot earlier. The response still goes through BaseResponseMapper and ResponseMapper, and the body is still ignored.

Other screens are moving the same way, for example the contact view model and the logistics and order-detail item views built on CommonItemView. The layout ids rvPartnerList, tvVersion and normalToolbar must still exist in about_activity. Any remaining callers of the old libraries elsewhere probably also need migrating before the dependency can be removed.

Tests should pin down the decoration offsets: 20dp left for remainder 0, 20dp right for remainder 1, and zero offsets for any other remainder. They should check that a missing config gives an empty adapter, and that loadUserPager throws IllegalStateException when Api.retrofit is null. They should confirm that the request uses the "trainingapp/about" tag with the current params and headers. A bound partner cell should have a single ImageView child that receives the logo URL.